Several activities name things after the wrong concept, which misleads anyone reading or maintaining them. The array holding the READ/WRITE_EXTERNAL_STORAGE permissions is called a camera permission in every activity that requests storage access. In CategoryItemsActivity the field called "available" actually holds the formatted used space (total minus available), and a comment has to warn about that. The audio directory adapter and an image file list carry similarly inaccurate names. Names should say what the values are. Runtime behaviour must not change.

In CategoryItemsActivity the permission array contains only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, yet it is called mCameraPermission. The same holds in SDCardListActivity, FileListActivity, AudioDirectoryActivity, ImageDirectoryActivity and VideoFileListActivity. Nothing here involves the camera, so I'll rename the array to mStoragePermission everywhere, including the requestAppPermissions and checkPermission call sites.

The storage-size method sets `available` from totalSize - availableSize, which is the used amount, and shows it as "available/total". The comment that apologises for the name is a sign the name is what should change. So I'll rename the field to `used` and cut the comment down to state that used is total minus available.

Other names with the same problem get renamed in the same pass. AudioDirectoryActivity's mImgDirAdapter is an AudioDirListAdapter, so it becomes mAudioDirAdapter. FileListActivity's cameraImagesList is really whatever listFiles returns with ImageFileFilter, so it becomes imageFiles. The RecyclerView field mImgDirRv in the audio holder has the same issue. I'll leave it alone for now, since it probably ties into the holder and layout, and that needs a separate look.

All of these are private fields or locals, so the renames should stay inside each class. I still want to compile and grep for leftover mCameraPermission references in the files I haven't opened, and in any subclasses of RuntimePermissionsActivity. Nothing should behave differently. The same permissions are requested with the same REQUEST_PERMISSIONS codes. The usage percentage and the "used/total" text are computed exactly as before, and the totalSize == 0 guard stays. A useful test checks that the space label still reads the used size before the slash and the total after it, and that the permission prompt still lists the two storage permissions.